Each time face analysis reports a failure and plays a warning sound, a media player is created just to find the clip's length and is never released. On long capture sessions these players pile up and waste native audio resources. Free each one once its length is known.

In the failure branch of the analysis callback, the code plays the clip through `soundPool`. It then schedules `DispatchRunnable3(27, instance)` on a new `Handler`, with a delay taken from `MediaPlayer.create(instance.context, soundRes).getDuration()`. That `MediaPlayer` is created inline and discarded without `release()`. Every played sound therefore leaks a native player until garbage collection, if it is collected at all. Android limits how many players can exist at once, so repeated failures can eventually make creation fail.

The smallest fix is to keep the player in a local variable, read the duration, post the delayed runnable, and then call `release()`. Caching durations per `soundRes` would avoid creating a player at all and could be a later improvement. Releasing the player changes nothing else, and the delay value stays the same. `MediaPlayer.create` can return null. That was already a problem before this fix, and it probably deserves a look. A test should check that the player is released after each play and that the runnable is still posted with the clip's duration.